Code across the app and its tests still casts the result of findViewById, as in (RecyclerView) likes.findViewById(...). The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. Remove these redundant casts throughout, keeping behavior unchanged.

In the like-notifications test, the RecyclerView for R.id.recycler_view is fetched with an explicit cast. The SDK level this project compiles against probably declares findViewById as a generic method returning a type parameter that extends View. If so, the target type of the assignment drives inference, and the cast does nothing except draw a redundant-cast warning. The same pattern appears in other tests and in FileExplorerFragment, for views typed as RecyclerView, ListView and TextView. I'm dropping the cast everywhere the result goes straight into a typed variable or field.

Casts applied inline to a call, such as ((TextView) detail.findViewById(...)).getText(), have no assignment target to infer from, so those stay. At runtime nothing changes: the generic version performs the same checked conversion. No new test is needed. What matters is that the existing tests still compile and pass, including the check that the "limit" query on notifications/subject/like is "10".